Fetching an event's plan crashes when the server answers successfully but with an empty data list. An empty plan response should behave like a missing one and give no plan, not throw. The caller can then handle it the same way as a failed call.

Today getPlan casts the result of safeApiCall to PlanBase? and, when it is non-null, maps it.data.first(). A null response already gives null. A non-null response whose data list is empty makes first() throw NoSuchElementException, and that escapes from the suspend function into whatever coroutine called it. The fix is to chain through the response, its data and firstOrNull(), and map only if something is there. I keep the existing behaviour of mapping only the first plan and ignoring the rest, and I update the doc comment to say that an empty list also gives null.

The same first() on possibly empty lists shows up in the fragments' date spinners, so those want firstOrNull() as well. A test should feed getPlan a response with an empty data list and assert null with no exception. Alongside that, it should check that a list with several plans still maps only the first one.